DialogManager has accumulated naming noise that makes it harder to read and maintain. Its logger is registered under another class's name, ConfigControl, so its log lines are attributed to the wrong component. The parent-care show and close methods are spelled "DiaLog" while the rest of the class uses "Dialog". Locals and parameters carry a member-style "m" prefix. One method keeps a pointless copy of a field. Another makes a visitor-info lookup whose result is never used. The class should be tidied so names are consistent and logs are attributed correctly, with dialog behaviour left unchanged.

DialogManager builds its static logger with Logger.getLogger(ConfigControl.class), and ConfigControl is imported only for that. Every line this class logs, such as the version-mismatch message in showUserCustomDialog, is therefore filed under the ConfigControl category. Anyone filtering or searching logs by class would look in the wrong place. I will key the logger on DialogManager.class and drop the unused import. One side effect is worth checking: if a log4j configuration sets a level or appender for the ConfigControl category, DialogManager's messages will stop following that setting. I need to look at ConfigureLog4J and any properties it loads before I assume nothing depends on it.

The parent-care methods are called showParentCareProjectDiaLog and closeParentCareProjectDiaLog, with a capital L. Their neighbours, and the ParentCareProjectDialog class itself, use "Dialog". I will rename both to the Dialog spelling. Inside DialogManager this also touches the close-all sequence, the guard at the top of the show method, and the onDismiss listener. Outside it, UserAgreementDialog, PrivacyPolicyDialog and UserServicePolicyDiaLog call the show method, and ParentCareProjectDialog calls the close method from both its back-arrow click and onKeyDown. All of these have to move together. The methods are public, so I also need to search the whole project, including any host-facing sample or integration code, for other callers. I am not adding a deprecated alias under the old name, since the aim is one spelling. That only holds if nothing outside the SDK depends on the old one. I am leaving the UserServicePolicyDiaLog class name and its closeUserServicePolicyDiaLog method alone. Renaming a class is a wider change than this cleanup.

The "m" prefix in this class marks fields such as mLoadingDialog and mUserCustomDialog. The locals in the two popDialog overloads and in popAndCloseDialog are named mDialog anyway. So is the Context parameter of the three loading-dialog methods, which is called mContext. That makes it look as if they touch a field when they do not. I will rename them to dialog and context. I checked the listener bodies inside those methods. The onDismiss parameter in the parent-care listener is already called dialog, but it sits in its own anonymous-class scope and never meets the renamed locals, so nothing shadows anything it should not.

showUserCustomDialog copies mUserCustomDialog into a local only to null-check it and call customDismiss(). I will test and dismiss the field directly. The method is not synchronized, so reading the field once or twice changes nothing in practice. The visitor certification tips method calls UserManager.getVisitorUserInfo() and discards the result. If that call is a plain getter, removing it changes nothing. I still need to open UserManager and confirm it has no side effect, such as loading or initialising visitor state, that later code relies on. If it does, the call stays.

FloatWindowManager has the same kind of noise: the inittopCenterParams misspelling, a LayoutParams allocation that is immediately overwritten, and a static field read through this. UserManager also has fully qualified YDQuickLogin references and an mActivity parameter. Those belong to the same tidy-up, but they do not affect DialogManager's behaviour.

None of this should change what a user sees. The project must build with every renamed call site updated. popAndCloseDialog must still route AccountTipsDialog and ImmaturityTipsDialog by object name and other dialogs by class simple name. Opening the parent-care page from the agreement, privacy and service dialogs should still show it. The back arrow and the back key should still close it. For the logger, a check that its name equals DialogManager's class name is enough.